The firmware update screen no longer builds. It still imports a view-binding class from an old `binding` package. It reads views under names that the generated binding for its layout does not have, such as `btUpdate`, `tvHint`, `tvProgress`, `layoutInfo` and `titleBar.ivBack`. It also reads and writes `BleClient.auInfo`, and the shared BLE client no longer uses that name for the device info request. The screen must compile and behave as before:

- query the latest firmware for the connected device's serial number,
- show version info,
- download and send firmware with progress,
- report success or failure.

Only then can the app module build again.

Today `JgDeviceUpdateActivity` inflates `JgDeviceUpdateBinding` from a bare `binding` package and reaches into it for views. It uses `btUpdate`, `btRetry`, `layoutInfo`, `layoutProgress`, `layoutActions`, `ivUpdateState`, `tvVersionInfo`, `tvHint`, `tvProgress`, `progressBar` and `titleBar.ivBack`. It also treats `BleClient.auInfo` as the cached `AUInfo.AUInfoReqDTO`. It guards `queryLatestFirmware` on it, passes it to `buildSnQueryParams`, stores the parsed response in it, derives `BleClient.sn` and `snText` from it, and reads it in `showUpdateInfo`. None of those names line up with the current generated code and shared state, so the class fails to compile.

The cause is naming drift, not a logic fault. The layout's generated binding lives under `com.obnolio.databinding` and is named after the activity layout, so it is `ActivityJgDeviceUpdateBinding`. Its fields follow the layout's ids: `updateButton`, `retryButton`, `preUpdateLayout`, `updatingLayout`, `updateLayout`, `bigImage`, `versionText`, `updateMsgText`, `progressText`, and `titleBar.defaultTitleBack` in the included title bar. `progressBar` keeps its name. On the BLE side, the request DTO is held in `BleClient.auInfoReq`. The same kind of realignment is going on elsewhere. The system fragment moves to `FragmentJgSystemV1Binding`, and the device main screen moves to `ActivityJgDeviceMainBinding`. So I should follow the generated names rather than try to keep the old ones.

I could keep the old accessor names by renaming ids in the layout XML. However, the layout may be shared in spirit with other update screens, and I don't want to disturb it. `SzLjLdTab4DeviceUpdateActivity` uses its own binding with fields like `tvUpdateMsg` and `tvProgress`, so id names are per layout and not a shared convention. Editing this one Java file to match its binding is the smallest change. It also leaves every layout untouched. Likewise, a getter or alias for `auInfo` on `BleClient` would only hide the rename, so I switch every use to `auInfoReq`.

Behaviour must not change, so the mapping has to be one to one:
- The "finish" check in `onViewClicked` compares the update button's text with `jg_44`. It then hides the back arrow, the update button and the pre-update info, and shows the progress area.
- `showUpdateInfo` still swaps the big image between the have-new and no-new icons. It shows the update actions with retry hidden, or hides the update button, and writes the built string into the version text.
- `showUpdateResult` still shows retry with the error code on failure. On success it sets 100%, the done text and the back arrow, then unregisters from EventBus.

Getting one field swapped here, such as `updateLayout` versus `updatingLayout`, would compile but show the wrong panel. That is the main risk.

One edge case needs a look. The click switch still matches `R.id.btUpdate` while the binding now exposes `updateButton`. I need to check that the view id used by ButterKnife's click handling still exists in this layout, or clicks may never arrive. The null check on `BleClient.auInfoReq` before querying still matters, because `showUpdateInfo` dereferences it without checking. The response handler has to populate it before the firmware query runs, and that ordering stays.

Other callers of `BleClient.auInfo` across the project probably need the same rename. That is worth a project-wide search.

For testing, compiling is the first gate. Beyond that, I want an instrumented check on the screen:
- With a newer firmware listed, the have-new image and update button appear.
- Tapping update hides the info panel and back arrow and shows progress.
- A non-zero result shows retry and the error text.
- A zero result shows 100%, the done label and the back arrow.